The gatekeeper's home grid is sometimes empty. If the school hides only modules that are not on the gatekeeper grid (for example "Fees Report"), or hides nothing at all, no tiles appear. If the server sends no hidden-module list, the screen can crash instead. The grid should always show every feature that is not hidden. In the "Fees Report" case that means all six gatekeeper tiles. Returning to the fragment should not duplicate tiles or leave the grid blank. This matters because the home grid is the gatekeeper's only way into their functions.

Right now the grid only gets an adapter inside `generateListOfShowableFeatures`, and only when it removes a hidden feature from `listOfFeatures`. That adapter is built on the first match and shares the list, so later removals still show up in it. If nothing matches, no adapter is ever set. The empty-list branch in the modules response only logs "not coming" and never sets one either. So a school hiding an unrelated module, or hiding nothing, gets a blank grid. Separately, the loop that looks for "Online Class" calls `hiddenModules.size()` before the null check that comes after it, so a null `getParameters()` throws there.

I'll keep the lazy creation inside the loop, because that is the behaviour the comment describes. I'll add a fallback after the loop that creates and attaches the adapter when none exists yet. I'll also add the same fallback to the empty/null branch, using the full `listOfFeatures`. I considered building the adapter once up front and calling notify after removals. That would be a bigger rewrite of a method that already relies on the shared list, and the `adapter == null` guard already prevents double creation. For the null case, the smallest fix is to put `hiddenModules != null` into the loop condition. That keeps the order of the Gson serialisation and the shared-prefs write as it is.

View recreation also needs attention. `onCreateView` calls `populateFeaturesList()` every time. `listOfFeatures` probably outlives the view when the fragment comes back from the back stack, so the features would be appended again. I'll only populate when the list is empty. Also, after recreation the retained `adapter` belongs to the old RecyclerView and the new `rvModules` has none. Once the layout manager is set, I'll reattach it when it is non-null. Because the create paths check `adapter == null`, a later network response won't replace it. Hidden-module removal then works on the same shared list.

Edge cases: a null parameters list now falls into the "nothing hidden" branch and shows everything, with `hiddenModules` passed as null to `StudDashboardAdapter`. I need to check that the adapter tolerates a null list. The `OnlineClassName` list will just be empty. A list whose entries match no feature now produces the full grid rather than nothing.

The test should insert a hidden module for the gatekeeper user type that is not on its grid, "Fees Report" with user_type_id 11. It should then open the dashboard, navigate to the gatekeeper tile and assert that `rvModules` has an adapter with six items. That pins down both the non-matching-hidden path and the fact that an adapter exists at all. The existing flow that taps a tile and starts `GateKeeperMainActivity` should keep passing.